After picking a server on the server choice screen, returning to the main screen can sometimes lose the picked list and server. This happens when the main screen's view was torn down in the meantime, and a fresh fetch overwrites the pick. The main screen should come back with the list and server the user just picked, so the user's choice sticks.

Right now the only place the picked list reaches `arguments` is inside the `countriesEvent` observer, which runs under `viewLifecycleOwner`. But `onViewCreated` reads `arguments.getParcelable("COUNTRIES")` into `countries` before that observer is registered. If the view was destroyed while the user was on the choice screen, the recreated view reads stale or empty arguments first. The code then probably decides a fetch is needed, and that fetch replaces the pick. The observer writing into arguments comes too late to affect that decision.

So at the very top of `onViewCreated`, before arguments are read, I copy `mainViewModel.countriesEvent.value?.countries` into the "COUNTRIES" argument when an event exists. The observer then only needs to set `server` from the entry with `isSelected`, and it no longer writes arguments. The view model outlives the view, so its current value is the reliable source.

One thing still needs a look: whether a stale event value could override a newer argument list on a normal first entry. A test should pick a server, recreate the view, and assert that `countries` equals the picked list and that no fetch runs.